Tests built on the shared job test support leak background work into each other. Work a test starts on the app's thread pools keeps running after the test ends. It can reopen the finished test's database or hit the next test's server, so results become flaky and order-dependent. Each test's background work should end with the test, the way it ends with the process on a device.

Today stopDevice stops the downloads, stops the server and clears the app.server.url property. Nothing waits for the thread pools. Under the test runner these pools are static: AsyncTask.THREAD_POOL_EXECUTOR and the primary and secondary pools of ThreadPools.getInstance(). Anything still queued or running there survives into the next test. The comment I'm writing says EncryptedDatabase keeps the helper it was opened with, so leftover work can reopen the old test's database. It can also reach whichever server is now on the URL. On a device that can't happen, because the process dies. I'd rather wait for the pools to drain than shut them down, since shutting down a static pool would break every later test.

I check that each pool has an active count of zero and an empty queue, using the existing waitFor helper with a 30-second limit. secondaryPool is not public, so I read it through ReflectionHelpers.getField. I cast AsyncTask's executor to ThreadPoolExecutor, which probably holds under Robolectric but is worth checking. The wait goes after server.stop() so that work still hitting the server fails fast instead of hanging. The property is cleared last. Because the wait can be interrupted, stopDevice now declares InterruptedException. A test should pin down that a task still running at teardown finishes before the next test starts.